Several settings on the preferences screen do nothing in the browser. Choosing a text encoding, turning "save passwords" on or off, enabling inverted colours, and hiding the status bar are all stored, but pages still use the default encoding, form data is saved or not regardless of the choice, colours never invert, and the status bar stays visible. Users who change these options see no effect. The browser should honour each of these preferences, should pick them up when the user returns from settings, and should keep incognito tabs from saving form data whatever the preference says.

The per-view settings routine in BaseBrowserActivity already copies a few preferences onto a WebView's WebSettings. It sets the cache mode from isIncognito, sets a custom user agent when prefs.userAgentString is not blank, and sets third-party cookie acceptance through CookieManager. onResume calls it on currentWebView after updateCookiePreference(). So the path for reapplying settings after a visit to the settings screen already exists. The four unhonoured preferences are simply never read there, and onResume never touches the window.

Encoding and form data belong next to the other WebSettings assignments. defaultTextEncodingName takes prefs.textEncoding directly. saveFormData is deprecated, so I suppress the warning rather than drop the call, because older WebViews still use it. I set it from prefs.savePasswords && !isIncognito so that incognito never keeps form data, which matches how the cache mode already checks incognito. For inverted colours WebSettings has no option, so I draw the view through a hardware layer whose Paint carries a ColorMatrixColorFilter with a negative matrix held in the companion object. The matrix maps each RGB channel to 255 minus itself and leaves alpha alone. The else branch matters: because this routine runs again on every resume, turning the option off has to reset the layer to LAYER_TYPE_NONE with a null paint. Otherwise the inversion would stick until the view is recreated.

The status bar is a window property rather than a per-view one, so it goes in onResume instead of the per-view routine. I add FLAG_FULLSCREEN when userPreferences.hideStatusBar is set and clear it otherwise, again so that turning the option off takes effect. I should still check that userPreferences and prefs are the same preferences object, and that the keys these properties read are the ones the settings screen writes.

Tests should check that an incognito view has saveFormData off even when savePasswords is true, and that the encoding matches prefs.textEncoding. They should check that the layer type goes from hardware to none when invertColors is turned off and the activity resumes. They should also check that the fullscreen flag follows hideStatusBar in both directions across onResume.